The date helpers in our util extensions are written as getter-style functions, such as getBirthdayServerString() and getBirthdayUserString(), and a setter-style setNewText. Kotlin callers should read and assign these as properties instead. Call sites in the profile birthday screen need to follow, with no change in behaviour.

The view model's save path reads state.date, returns early if it is null, and then calls date.getBirthdayServerString(), again returning early on null before it calls updateProfile. The fragment does the same kind of thing to render the date text and to choose the save button state. These functions are pure reads with no arguments, so a Kotlin property is the idiomatic form. The extensions are probably being renamed to birthdayServerString and birthdayUserString, with a writable newText, so every importer has to be updated or it will not compile. I am not keeping the old names as deprecated aliases. The call sites are few, and keeping both forms would leave two ways to do the same thing.

The semantics have to stay the same. The value is still nullable, so the `?: return@launch` guard is still needed, and in the fragment a null date still leaves the button inactive. Other callers of these extensions probably exist elsewhere and still need a look. A test should check that a valid date still calls updateProfile with the same server string, and that a date with no server string does not call it.